The battle controller no longer builds against the engine's current APIs. It still uses older names for the tile table column constants, the game state's entity lists, the flag set operations, the effect manager calls, stat generation and deck lookups. Some calls also point at members that no longer exist. I want it brought in line with the names the other screens (shop, HUD, camera) already use. Skill cooldowns, stamina gating, target scanning, death handling and level-up deck setup should keep working as they do now. Until then the build is broken.

Right now the controller reads skill cost and cooldown through `TileTables.fieldSlot9` and `fieldSlot8`. It reads the level-up turn count through `attrSlot1` and an entry's target slot through `cellSlot3`. The shop screen has already moved to the upper-case column constants such as `CELL_1` and `CELL_3`, so the table class probably exposes only those now. I'll switch to `FIELD_9`, `FIELD_8`, `ATTR_1` and `CELL_3`, mapping each old slot to the matching new column. The indexes stay the same, so the stamina gate, the cost deduction through `adjustHealthAndStamina`, and the absolute-millisecond timers passed to `deck.setTimer` behave as before.

The flag calls are the clearest case. The camera manager uses `FlagSet` through `removeFlags` and `addFlags`, so `isSet`, `set` and `clear` on `flags` must become `hasFlag`, `addFlags` and `removeFlags`. The death path in state 26 still clears 24 and then marks 8192. `isActive` and the overhead drawing still skip a unit with 8192 set. The bit values do not change. Only the method names do.

Stat generation follows the shop screen too. It already calls `PlayerData.generateStats` with a type, and it already calls `deck.addEntry`, so `createStats` becomes `generateStats` with the same arguments. The duplicate check after adding an entry becomes `deck.findSlot`. I'm assuming that still returns -1 when the entry isn't placed. That needs a look in the deck class, because the slot 4 overflow into slot 5 depends on it.

The target scans in the melee hit loop and in `onRender` for projectiles iterate `entityCount` over `order`. I'll iterate `nearCount` over `nearIndex` instead. That probably means the game state now keeps a list of nearby entities in place of a full ordering, which limits these scans to that subset. The null and `instanceof Mobile` checks stay, and so do the bounds intersection checks. The state 0 update moves from `behavior.update()` to `navigator.advance()`. On a hit, the effect call becomes `addRandomItem` at the target's position. When this unit is hit, `addDigitsAt(43, ...)` now anchors at `position`, because `effectAnchor` is gone. The overhead draw moves from `super.moveTo(graphics, ...)` to `moveWithCollision(graphics, ...)` with the same point 50 pixels above the unit. I need to confirm that this method really takes a graphics argument and draws, rather than moving the unit. I'd rather check that than assume it.

I'm not restructuring anything here. This is purely alignment, and changing behaviour in the same pass would make regressions hard to trace. The other callers of the renamed members, such as the HUD now reading `focus.statValues`, are being updated alongside, and any remaining references elsewhere will show up at compile time.

For tests, the main one is that the project compiles. Beyond that, I want to confirm four things. A skill with cooldown 3 sets a timer about 3000 ms ahead and deducts stamina only when `statValues[11]` meets the share `statValues[1] / (upgradeLevel + 4)`. A dying unit ends with flag 8192 set and is reported inactive. Level-up still runs at least one turn and places entries into slots, with the slot 4 and 5 overflow intact. Melee and projectile hits still find a mobile target standing right next to the attacker.